Several composable screens create their cached selector lambdas through a generic numbered dispatcher, `r.F0_2`, using an unclear set of case indices from 17 to 21. These selectors belong with the other cargo-related binding lambdas, and leaving them on the old dispatcher keeps two parallel sets of cases that have to stay in step. The screens should build the same selectors from the cargo binding dispatcher in `app.binding`, so each selector comes from one place. The screens must behave exactly as they do now, picking options, the second value and config in the same way.

Today each of these screens asks the composer for a remembered slot with `composer.N()`. If the slot holds the empty sentinel `Z.n_2.a`, the screen builds a new `F0_2` with a case number, stores it with `composer.j0`, and casts the result to `A8.c_2`. The first screen builds three selectors with cases 19, 20 and 21 for options, second and config. Two later screens each build one options selector, with cases 18 and 17. The remember-and-cast pattern is fine. What I want to change is where the lambda comes from.

The cargo binding dispatcher in `app.binding` probably already has cases doing the same projections. So I am replacing the constructor and its index and leaving the caching alone. I could add the missing cases to `F0_2` instead, but that keeps the duplication I am trying to get rid of. Mapping the indices is the risky part. By my reading of the cargo dispatcher, 5 is the options selector for the first screen, 8 is the second selector and 2 is the config projection. The two later screens also use 2, even though they used different `F0_2` cases (18 and 17). Before I commit I still need to check that case 2 returns the value those screens expect, and that every case I use yields an `A8.c_2`, or the cast will fail at runtime.

Beyond this file, the now-unused cases in `F0_2` may need trimming, and that class should be checked for other callers first. A test should render each affected screen and assert that the selected options, second value and config match what they are today. It should also confirm that recomposition reuses the remembered selector instead of building a new one.